The pound weight wheel listeners no longer match the renamed wheel scroll listener callbacks or the weight dialog's pound-to-kilogram conversion helper, so they fail to build. Turning either pound wheel should still store the pound value and its kilogram equivalent on the dialog's measure.

Today `PriceWheelListener` overrides `onItemSelected(WheelView, int)`. It joins the picked whole part with the decimal wheel's current item, for example 150 and 5 into "150.5". It stores the parsed pound value in `host.measure.altitude` and the result of the instance call `host.convertLbsToKg(weightValue)` in `host.measure.longitude`. The sibling listeners now implement `onItemChanged`, `onScrollStart` and `onScrollEnd`, and they call the dialog's converters in a static form that takes the dialog as the first argument. So the `@Override` here no longer matches, and the instance call probably no longer resolves. `CountWheelListener` has the same body and needs the same two edits.

I am matching the static call form the other listeners already use rather than adding an instance wrapper back to `WeightPickerDialog`. A wrapper would keep two ways of doing the same conversion. The field mapping stays exactly as it is: pounds go to altitude and kilograms to longitude.

Some things still need a look. The import of `WheelScrollListener` in this file may need to move to the new package. The scroll start and finish overrides here may need the new names. The dialog's converter needs to match the static signature.

A test should pin down two things. Changing the wheel calls this callback. For a given index, altitude equals the parsed "whole.decimal" value and longitude equals its converted kilogram value.